The mine screen's recharge grid and the other screens that navigate all hold their navigation controller under the unclear type name `j_2`. That hides what the object is and complicates calling into standard navigation APIs. Each of these should be typed as the real navigation host controller.

Today `RechargeItemsContent` keeps a `mineState` field and constructor parameter typed `j_2`. That controller comes down from `MineContent` in the grid lambda and goes on to recharge click handling. The name says nothing about the object's role, although every caller treats it as the app's navigation controller. The same type runs through `MineScreen`, `RechargeClickHandler`, `MineHeaderContent`, the park and home screens, and the details callbacks. So the fix only holds if all of those signatures move to `NavHostController` together. If one is left behind, passing the controller between them fails to compile.

I am replacing the `j_2` import with `androidx.navigation.NavHostController` and changing the field and constructor types. I am not keeping `j_2` and casting at the boundaries, because that would leave the unclear name in place. Behaviour stays the same, since only the declared type changes. The `m5.g_2` imports elsewhere probably stay as they are.

I still need to check that `NavControllerExt` and the files not yet covered accept `NavHostController`. A build that compiles plus a navigation smoke test from a recharge item is enough.